The OneSignal notification service still builds notifications by writing straight into the builder's internal fields. It reads and writes its settings through a separate preferences helper, and it borrows its channel ids from the main activity. The other notification paths in the app now use the standard AndroidX `NotificationCompat.Builder` setters and the shared settings cache, so this service is the odd one out. It should work the same way as those paths while keeping its behaviour unchanged:
- the same reschedule settings,
- the same reload-player flags,
- the same custom collapsed and expanded views,
- the same four sound/vibration channels.

Today the service imports a `NotificationCompat` from the `unnamed` package. When it builds the custom notification it assigns `builder.mContentView`, `builder.mBigContentView` and `builder.mChannelId` directly. Reschedule settings come from `PreferenceUtils.getRescheduleMinutes` and `PreferenceUtils.getRescheduleTime`. The reload flags go through `PreferenceUtils.setReloadPlayer` and `setForceReloadPlayer`. The channel id comes from the static fields on `MainPage`: `channelIdSoundVibration`, `channelIdSound`, `channelIdVibration` and `channelIdSilent`. The sibling extension and the GCM listener are moving to AndroidX setters, so this file is the remaining user of the field-poking style. Its dependency on `MainPage` ties a background service to the main activity class just to read four strings.

I'll switch the import to `androidx.core.app.NotificationCompat`. The field writes become calls to `setCustomContentView`, `setCustomBigContentView` and `setChannelId`. The existing `setContent(collapsedView)` call stays as well, so the notification's plain content view is still set.

For settings I'll go through `SettingsCache` and not keep a thin wrapper. The helper methods may be going away, and the generic getters take an explicit default and key.
- Reading the reschedule minutes as an int with default 0 and the time as a long with default 0L matches the existing rule that a zero offset or a zero stored time turns rescheduling off.
- The keys must match what the rest of the app writes. I'll use `pushrescheduleminutes`, `pushrescheduletime`, `shouldreloadplayer` and `shouldforecereloadplayer`.
- The last key's spelling looks odd. I'll still keep it exactly, because whatever reads the force-reload flag probably uses that same string. It needs a look before anyone touches it.

For channels I'll use the literal ids `MixerBox_level_0` through `MixerBox_level_3`. These are the same strings the extension already passes to `setChannelId`. I still need to confirm that `MainPage` registers channels under exactly those ids. A mismatch would mean posts to a channel that doesn't exist on API 26+, and those notifications would silently fail to show. The mapping stays as it is:
- sound and vibration → level 3
- sound only → level 2
- vibration only → level 1
- neither → level 0

The `Build.VERSION.SDK_INT >= 26` guard stays around it.

Once nothing here references `MainPage` or `PreferenceUtils`, both imports go. I also need to check whether anything else still depends on those helpers and channel fields before they can be removed.

A test should cover four things:
- The chosen channel id for each of the four sound/vibration combinations on API 26+.
- Rescheduling is skipped when either stored value is absent (default zero).
- A `reloadPlayer` or `forceReloadPlayer` payload value of "true" in any case stores true under the right key, and any other value stores false.
- The built notification carries the collapsed and expanded custom views.